Two problems in the login screen. After a successful login, the password is saved in preferences exactly as the user typed it, but other parts of the app expect to find its MD5 form there. Also, when login fails, or when the server returns a result code the screen doesn't handle, the progress indicator keeps spinning. The user is stuck with no way to retry.

In the login callback of LoginActivity, the success path stores userid, token, USERNAME and PASSWORD, then calls showProgress(false) and finishes. PASSWORD is written straight from request.reqPassword, so the raw text lands in preferences. Whatever reads that key back probably expects the hashed form. I'll store MD5.getMD5Str(request.reqPassword) instead, using the existing MD5 utility, and leave the request's own field alone so the login call itself is unchanged. I'm changing only the stored value, not the request, because touching the request would change what gets sent to the server.

On the failure side, repResult 1 and 2 show the login error toast but never clear the progress. The unbound case (4) already calls showProgress(false) after starting BoundActivity, but any other code falls through with nothing at all. I'll add showProgress(false) to branches 1 and 2 and add a final else that also clears it, so every outcome of the callback ends with the spinner hidden. Making it one trailing call after the whole chain would also work, but it would be less clear next to the branches that start activities or finish.

The account test should pin down that after a tapped login, the PASSWORD preference equals MD5.getMD5Str of the typed password. A failing login should leave the progress hidden.